The regular luck block and the Halloween luck block each keep their own copies of several outcomes, such as the aquarium, the cactus dongle and the obsidian trap, and the two sets are starting to drift apart. The rain outcomes also take a different set of arguments from every other outcome, because they are never given the block position. I want both blocks to use one shared set of outcome classes that all take the same arguments, so an outcome is written once. There is also a roll of 224 on the regular block that matches no branch and so appears to do nothing; it should count as part of the special riding-mob range.

At the moment `BlockIrishLuck` imports every outcome from the `outputs` package and calls each one's static `init`. Most of them take `(world, pos, player)`, but `Rain.init` and `RainTNT.init` take only `(world, player)`. `BlockIrishLuckHalloween` has its own `HALL*` versions of many outcomes and still reaches into `outputs` for `RainTNT`. So an aquarium or an obsidian trap exists twice, and the rain calls break the pattern every other call follows. That odd signature is the main reason these classes cannot share one common outcome contract.

I am moving the shared outcomes into a common `outcomes` package where every entry point has the same shape. `Rain` and `RainTNT` now take `pos`, so I update the two `RainTNT` calls and the one `Rain` call in this file, and the one `RainTNT` call in the Halloween block. `ChickenRun`, `FallingSoG`, `FiveInOne`, `PitOfFortune`, `RedstoneFear` and `SandTrap` get the same import change. For the aquarium, cactus dongle and obsidian trap, the `HALL*` classes are already the ones being fitted to `IBaseOutcome`, each with a `theResult` that just calls `init`. So the regular block calls `HALLAquarium`, `HALLCactusDongle` and `HALLObsidianTrap` directly rather than keeping a second copy of each. Renaming them to drop the prefix would be tidier, but it would touch the Halloween block too and widen the change, so I leave the names alone for now. I also leave `CagedDoom`, `GetTwo`, `SkyBlock` and the other `outputs` imports as they are. Those can move in a later pass.

The risk in swapping implementations is a change in behaviour. The class comments say `HALLObsidianTrap` builds its blocks and does the final teleport at the player's own coordinates, using `pos` only for the TNT. `HALLAquarium` builds its tank around the player and drops five primed TNT above `pos`. I still need to compare these with the old `outputs` versions, because the regular block will now behave exactly as the Halloween classes do, block for block. If the old classes differed, players will notice. I also need to check what `Rain` and `RainTNT` now do with `pos`. If they still centre on the player, the extra argument is harmless. If they now centre on the broken block, that is a deliberate behaviour change worth knowing about.

The roll ranges read 221–223 for `ChickenRun` and then 225–228 for special riding mobs, so 224 matches no branch. In this if/else chain that roll probably does nothing at all, which is the kind of unused roll the rain fallbacks elsewhere were written to avoid. Widening the lower bound to 224 closes the gap without shifting any other range. The rain fallbacks themselves stay as they are: when `ConfigValues.rainBlock` is off, 38 and 39 still spawn items, and 53–55 still take the extra-blocks path.

Other places probably still call the old `outputs` classes or the two-argument rain methods. I need to search for any remaining callers and update them, and confirm the old classes are either removed or left unused so that the codebase does not end up with three copies. `FallingSoG` and `FiveInOne` are imported here from the new package, so their call sites elsewhere in this file must line up with whatever signatures they now have.

A test should pin down that a roll of 224 reaches `SpawnSpecialRidingMobs` while 223 still reaches `ChickenRun`. It should check that with `rainBlock` on, rolls 38, 39 and 53–55 call the rain outcomes with the block position. With `rainBlock` off, those same rolls should still take their fallbacks. It is also worth checking that each of the three `HALL*` classes does the same thing whether it is invoked through `theResult` or through `init`.